The permission helper the UI modules use has become inconsistent. Callers check "all granted" through three differently named methods (allGranted, hasAllPermissions, arePermissionsGranted). They ask about rationale through two names and request permissions through two more. The result is that each screen, including the canvas and decor landing fragment, reads differently even though the flows are the same. We want one permission helper with a single, consistent name for each operation, and every screen moved onto it. The camera (group 2) and gallery (group 9) request flows, dialogs and result handling should behave exactly as they do now.

Today this fragment goes through PermissionUtil in eleven places. It uses getMissingPermissions with the activity first and the group code second, allGranted on the permissions array in onRequestPermissionsResult, shouldShowRationale to decide between the settings dialog and a plain denial, and requestPermissions to launch the request. Request code 2 covers the camera paths: onActivityResult, the picker's camera option, and the second option dialog. Request code 9 covers the gallery option. The cameraRationaleShown flag is recorded just before requesting so the result handler can tell a "don't ask again" denial from an ordinary one.

The problem is not in this file's logic. The helper API has drifted. The other screens in the same change call the same "all granted" check by different names: hasAllPermissions in the pharmacy landing activity, arePermissionsGranted in the folded card intercept. They also use shouldShowRequestRationale and requestMissingPermissions where this file uses shouldShowRationale and requestPermissions. Each operation should have one name, and I am consolidating on PermissionUtils. It offers getMissingPermissions(code, context), areAllGranted, shouldShowRationale(activity, perms) and requestPermissions(activity, perms, code). I could have kept PermissionUtil and deprecated the aliases. But then both spellings would keep spreading. Moving every caller to one class with one vocabulary is the cleaner end state, and the class is in com.calberel.android.cui.util, so only the import changes.

The trap is argument order. getMissingPermissions now takes the group code first and the context second. shouldShowRationale and requestPermissions still take the activity first. I have to flip every getMissingPermissions call: one in onActivityResult, two in the camera branches of the dialogs, one in the gallery branch. I must leave the calls to the other two methods as they are. The compiler will reject a mixed-up int and Activity, so a missed swap cannot slip through silently. I still want each code to stay exactly what it was, 2 for camera and 9 for gallery. onRequestPermissionsResult matches on those same values, and a wrong one would quietly route a result to the wrong branch.

Behaviour must not move. areAllGranted has to mean what allGranted meant, evaluated on the permission names array just as before, and not on grantResults. shouldShowRationale has to return the same answer so cameraRationaleShown and the AlertDialogHelper settings dialog fire under the same conditions. The branching on METAL_PANEL and FLOATING_FRAME, which picks launchCamera over openCameraCapture, stays as is. I still need to read PermissionUtils itself to confirm these semantics, and to check how it treats an empty array in areAllGranted.

Other code has to follow. The pharmacy landing activity, the folded card intercept activity, and the flat and double-sided card category fragments are moving in the same change. Any remaining importer of PermissionUtil still needs a look before the old class can go away. If PermissionUtil is removed, anything I miss fails to compile, which is the outcome I want.

A test should pin down a few things. getMissingPermissions(2, activity) returns an empty array when camera permissions are granted and a non-empty one otherwise. The same holds for group 9. areAllGranted is true only when every permission in the array is granted. In the result handler, a denial without rationale and without an earlier rationale shows the settings dialog. A full grant routes to launchCamera for metal panel and floating frame and to openCameraCapture otherwise.